In the interstitial ad manager, two names mislead readers. The field that holds the Google interstitial ad is called `fbAd`, which suggests a Facebook ad, though it is a `GoogleInterstitialAd`. The first parameter of `checkOptions` is called `integer`, which says nothing about what it means: the back-key count at which the ad should show. Rename both so the code says what it does. Behaviour must stay exactly the same: the same rule checks, the same counter handling, the same show calls. This is a readability cleanup to prevent mistakes in later work on the ad logic.

The manager keeps a private `GoogleInterstitialAd` in a field named `fbAd`. It uses that field in two places: the rule-gated show path, which resets `backKeyCnt` before calling `showInterstitial`, and `showAdWithoutCheck`, which passes the result straight to the caller's callback. The name is probably left over from an earlier Facebook ad setup. Anyone reading it would assume the wrong network. I'm renaming it `interstitialAd`, which fits its type and role. I prefer that to something like `googleAd`, because the manager's job is interstitials and the network is already given by the type.

In `checkOptions`, the parameter `integer` is compared against `backKeyCnt` and rejected when it is zero or null. It is the back-key position taken from the rule, so `position` reads correctly next to the existing comment about "the exact non-zero back-key count". Every use of it inside the guard has to be renamed together. The conditions stay identical: null checks on the options and their `interstitialDailyMax` and `interstitialFrequency`, the zero and equality checks, and the `interstitialDailyMax <= adCnt` cutoff. The frequency expression on `appCnt - 1` also stays as it is. I'm not touching logic here, even where it looks odd, so the rename can be reviewed on its own.

Both names are private to this class: the field is `private val` and `checkOptions` is `private fun`. Callers elsewhere therefore shouldn't need edits. Kotlin named arguments could bind to a parameter name, but since the method is private, only calls inside this class could do that, and I'll check them. Existing tests should pass unchanged. If any exist, they should still show that a show resets `backKeyCnt`, that a successful show raises `adCnt`, and that `showAdWithoutCheck` leaves both counters alone.